The generated Group, Endless and Form classes name their constructor parameters inconsistently. The index is called formIndex in some and nodeId in others, and the name array is called nameArray or name. Unify these as name and nodeId so the classes read alike and are easier to maintain.

Group__BBPR__sid1__sexton has two constructors. The single-name one delegates with a null String[] and then sets super.name to a one-element array. The array one passes nameArray and formIndex straight to the Group superclass and then fills subNode. Some sibling classes, such as Group__BS18__sid8__MetodGrupp, already use nodeId, while others use formIndex. The value is a node index, so nodeId describes it better. I am renaming only the parameters, not changing behaviour. The delegation order stays the same, as does the null-then-overwrite handling of name and the subNode setup. Where a Form subclass writes node[formIndex] = this, that use has to become node[nodeId], and any javadoc @param must be renamed too.

The buildRef comment still says "formIndex values" when it means the fixed indices of child nodes. I'll leave that wording alone because it is about the children's index arguments, not this parameter. Since Java parameter names are not part of the signature, callers need no edits. A test only needs to confirm that construction still records the same nodeId and name. Compilation across all the touched classes is the main thing to check.